The loading feed placeholder no longer builds. The entry placeholder still talks to the message container and bubble placeholder through their old parameter names. The loading feed still passes an alignment flag that the entry no longer takes. It needs to compile again and keep showing alternating inbound and outbound entries while the feed loads.

ComposedEntryPlaceholder already takes a single isOutboundEntry flag. It passes that flag to ComposedMessageContainer as reverse, with an empty header, and to MessageBubblePlaceholder as isOutboundEntry. Those names appear to be stale: the container now seems to expect isOutboundEntry plus an avatar slot, and the bubble placeholder takes isLocal. I keep the one flag driving the container, the footer alignment and the bubble, as the existing comment asks, so all three stay on the same side. I only rename the arguments and leave the avatar slot empty, just as the header was before. I don't add a second flag, because that could let the sides drift apart.

LoadingFeedPlaceholder still passes alignStart, so it has to change too. The mapping is inverted: alignStart = true becomes isOutboundEntry = false. Getting that backwards would flip the whole exchange. Its preview also builds AttachmentConfiguration with isEnabled, which probably needs to become endUserToAgent = true so the fuller input bar still shows. A preview or screenshot test should pin the first and third entries to the start, the second to the end, and check that each bubble matches its footer side.